The per-index collector in the feature activity is out of step with the reworked base view model and event types. `BaseEvent` now lives in the `events` package, and window layout changes should reach screens through the view model's screen state flow. Events should go to the activity's `handleEvent` while it is visible, and otherwise only be marked as pending.

Right now the collector imports `BaseEvent` from `t6` and wraps `WindowLayoutInfo` in a `WindowLayoutState` stored in `viewModel.windowLayoutState`. It routes kind 3 emissions to `baseObserveEvents` when `isResumed`, and otherwise sets `hasPendingEvent`. The base view model is no longer generic, as `TrackedStateUpdateJob` shows with `BaseViewModel` in place of `BaseViewModel<*, *>`. `BaseEvent` has moved to `events`, so the import and these members have to follow. For kind 2 I want the layout info to go out as `SuccessResult(layoutInfo)` on `mutableFlow`, so anything observing `resourceFlow` gets it without a separate flow. I still need to check that `SuccessResult` is a `ScreenBase` and accepts a `WindowLayoutInfo`. Then the separate wrapper import can go.

For kind 3 I check `isVisible` and call `handleEvent` through an unchecked cast to `BaseFeatureActivity<BaseEvent, *>`. Otherwise I set `isActive`. As before, an event that arrives while the activity is hidden is not replayed, only flagged. The fallback to `handleMessage` stays the same. A test should cover three cases: kind 2 updates `resourceFlow` with the layout, a visible activity receives the event in `handleEvent`, and a hidden one gets no handler call but `isActive` becomes true.